Two problems in the async JSON post helpers. When a server reply is missing "result" or has a non-integer "result", or a listener callback throws, the error is only printed and the caller's listener never hears of it. It only ever gets netFinish. Separately, the file-upload variant of postByAsyncWithJson quietly drops the files it is given. Callers need to be told about failures, and the files need to be uploaded.

In the response handling, `jsonObject.getInt("result")` and the switch over status codes sit inside a try whose catch only calls `printStackTrace`. So a malformed reply, or an exception thrown by a listener callback, leaves the listener with nothing after netFinish. I report the caught exception through `request.listener.netException(e1, e1.getMessage())`. Before that, when the listener is a `JYNetListener`, I set `setShowException(request.isShowException)` so the caller's choice about showing exceptions is honoured. I'm assuming that is how other exception paths prepare the listener, and that still needs a check. One caveat: if netException itself throws, nothing catches it here. I also update the comments so they say netException follows netFinish.

The overload `postByAsyncWithJson(url, pairs, fileParam, listener)` forwards to `postByAsync` without `fileParam`. The fix is to pass it through to the `postByAsync` overload that takes a file map.

Tests should check two things. A reply without "result" should produce netFinish and then netException. A multipart call should send the supplied files.